RegisterFragment's sales form success handler holds onto the Activity that existed when the request was sent. If that activity is replaced or gone when the reply arrives, the confirmation or retry toast is tied to a stale activity. The reply should instead reach the user through the fragment's current host.

Right now RegisterFragment passes getActivity() into SalesFormResponseListener when it builds the JsonObjectRequest. The listener keeps that Activity and later calls requireNonNull(activity).getApplicationContext() to show either the "Request has been registered" toast or the "Error Please Try Again!" toast. The reference is captured when the request is made, so it can go stale, or be null from the start if the fragment had no activity then. The error listener already takes RegisterFragment.this. I want the success listener to take the fragment too, and to call fragment.getActivity() only when the reply arrives. If the fragment has been detached by then, requireNonNull will still throw, so the comment should describe that case.

The listener will no longer accept an Activity. That means welcome_screen_2's operator form, which also uses it, has to move to its own success listener, and the class comment should stop claiming it serves both forms. A test should check three things: an "S" flag in any letter case shows the registered toast, any other flag shows the retry toast, and the progress bar ends up hidden in both cases.